The carousel gift rotation gets the keep-current setting backwards: with it enabled, the carousel moves on to another gift, and with it disabled, it stays on the same one. Separately, a title filter of just "%" crashes instead of matching. Enabling the setting should keep showing the current gift while it remains eligible and present, and a lone "%" should be a valid filter.

In CarouselStrategy.select, the early return that keeps the current gift is guarded by !keepCurrent. So the flag does the opposite of its name: when set, it forces an advance, and when unset, it sticks. The comment even describes that inverted behaviour. I'll flip the condition so the current gift is kept only when keepCurrent is set, it is non-null, isEligible passes, and the list still contains it. Otherwise selection falls through to picking a new gift. I'll update the comment to match. Anything that sets keepCurrent expecting the old meaning probably needs a look.

In the TitleFilter constructor, a lone "%" both starts and ends with "%", so it enters mode 3 and calls substring(1, 0), which throws. I'll require length greater than 1 for the contains branch. Then "%" falls to the starts-with branch, mode 2, with an empty pattern. This also removes the throw the old comment documented. Tests should cover three things: select keeps an eligible current gift only when keepCurrent is true, "%" constructs without throwing, and "%ab%" still yields mode 3 with "ab".